The batch crop task that runs on the main thread after a bitmap is loaded no longer builds against the rest of the project. It imports coroutine, function, Unit and result-helper classes from packages that don't exist in the build. It also reaches the crop view and loading indicator through binding field names that aren't on the binding, and calls the screen's click-listener binding as a static helper. It should compile against the standard Kotlin coroutine runtime and the current CroppingScreen binding so the crop screen shows the image, corner points and listeners again.

ApplyCropPoints is the main-thread step of the crop flow. LoadCropBitmap loads the image, runs SmartCropper.scan on it and launches this task. The task checks the resume value for failure, sets the bitmap on the crop view before applying the points, binds the click listeners and hides the loading view with visibility 8 (GONE). Its imports point at app.coroutines, coroutine, function, lang and result packages. The sibling tasks are moving to kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt, so this one has to follow or the package won't compile.

I'm swapping each import for its Kotlin runtime equivalent. ResultBuilder.throwOnFailure becomes ResultKt.throwOnFailure, and the class implements Function2<Object, Object, Object> to match the other tasks. The binding fields have to match what CroppingScreen's binding actually exposes: the crop view is imgCrop and the loader is progress. bindClickListeners becomes an instance call on the screen rather than a static one taking the screen. All of that should be confirmed against CroppingScreen. Writing a compatibility shim under the old package names would be possible, but it would keep two coroutine stacks alive for no benefit.

The logic stays the same. The bitmap is still set before the points, a null scan result is still handled by the existing auto-scan branch, and listeners are still bound only after the image and points are in place. If loading returns null, LoadCropBitmap never launches this task, so the progress view stays visible. I'm leaving that as is. A test should check that after the task runs, imgCrop holds the bitmap, the progress view is GONE, and the listeners respond, including when the scan returns null points.